The ActSearchBinding class finds its layout and child views through bare integer literals such as 2131492924 and 2131296552. These numbers say nothing about which layout or view they mean. They also break as soon as the resource table is regenerated and the numbers shift, and the failure is silent: the wrong view is returned, or a missing-view error names a meaningless id. The class should instead refer to its layout and each child view through the app's generated resource references, so it stays correct across rebuilds and can be read and checked against the layout file.

At present ActSearchBinding.inflate passes the literal 2131492924 to inflater.inflate. The bind method then assigns nine more literals to id, one before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. These values are frozen copies of whatever the resource compiler assigned at some point. Nothing ties them to the layout, so adding or removing a single resource anywhere in the app can shift them. When that happens, bind either picks up the wrong views or reports a missing view under a number nobody can trace. The fix is to replace each literal with the matching R constant from com.sysaza.mobile.R and import that class.

I need to map every literal to a named resource that means the same thing. Several of these ids are shared with other binding classes I am updating at the same time. 2131298002 is search_input, which LayoutAitFriendBinding and LayoutDynamicShareFriendBinding also use. 2131297892 is contacts_list, which FraGiftNormalBinding and LayoutRecentContactsBinding also use. So the field names here (resultList for contacts_list, searchInput for search_input) do not have to match the resource names, and I must not rename fields to line them up. The layout itself maps to R.layout.act_search. Some names, such as title_text_6 and divider_6, are unclear, but they are the entries the project defines, so I will use them as they are.

Nothing about control flow changes. The lookup order is kept, and so is the unchecked cast of rootView to ConstraintLayout for contentLayout, as well as the attachToParent handling. Because id is still set before each lookup, a missing view still reports the first absent id in field order. The only difference is that the value now comes from R.

Other generated bindings across the project need the same treatment, including DialogRoomCloseBinding and the others listed. Each one needs its own R import where it lacks one; I should still check that LayoutAitFriendBinding and the other files already import R. A test should inflate act_search and confirm that bind succeeds, with every field non-null and getRoot returning the ConstraintLayout. A second test should remove a view and check that the error names the expected resource, for example title_text_6 when it is absent.